When some function groups come back empty, the tool list drops those groups. But any group that shares a title or icon id with an empty group also loses its title or icon. Titles and icons then go out of step with the groups that remain. Only the empty groups' own title and icon should go.

The loop in Tool4DataAdapter collects the empty groups into toDelete, along with their titles and icon ids into titleToDelete and resIdToDelete. Removal waits until after the scan so indexes stay valid. After the loop it calls removeAll on titleList and iconList. removeAll removes every element equal to a collected value, so a kept group with a duplicate title or icon resource id loses its entry too. The comment above that call already states this flaw. The three parallel lists then have different lengths and misaligned positions.

My fix is to remove by position instead of by value. I walk i from len - 1 down to 0 and remove index i from titleList and iconList wherever funcListDTO.get(i).getList() is empty. Going from the end keeps the lower indexes valid. This has to happen before funcListDTO.removeAll(toDelete), because it reads funcListDTO by index. It also assumes titleList and iconList line up index-for-index with funcListDTO and hold at least len entries, which probably needs checking. The collected value lists may now be unused. A test should use two groups with the same title and icon, one empty, and check that the kept group keeps its title and icon and that all three lists end up the same length.